The provider scaffold content class in app.login2 does not compile against the real Compose and Kotlin libraries. It imports types from short placeholder packages such as focus, foundation, functions, internal, runtime, painter, resources, stdlib and app.compose.lambda, and calls painterResource and composableLambda with argument lists the real APIs do not accept. The neighbouring login, confirmation and search screens are being moved onto the genuine androidx.compose and kotlin packages. This class needs the same treatment so the login module builds and the provider form renders through the real Compose runtime. Its behaviour should stay as it is now.

Today ProviderScaffoldContent2 is a Function3 for the scaffold slot. When the composer is not skipping, it loads the background painter for resource 2131230815. It reads padding and offset from the scope and wraps a ProviderFormContent, built from the focus manager, view model, provider state and change callback, in a composable lambda with key 155513938. It then hands all of this to LoginScaffoldLayout.render. The logic is fine. The problem is that every framework type it uses comes from a placeholder package, so it cannot link against the libraries the rest of the module is moving to.

The fix is mostly mechanical. I'll point FocusManager, PaddingValues, Function1 and Function3, Intrinsics, ComposableLambda and ComposableLambdaKt, Painter, Composer, State and Unit at their androidx.compose and kotlin homes. The placeholder PainterResources import goes away. Two calls also need their real signatures. painterResource lives in PainterResources_androidKt and takes a trailing changed-flags int, for which I'll pass 0 as the sibling LoginScreenScaffold does. composableLambda takes a tracked boolean before the block, and I'll pass true. I could write a local shim for the old two-argument shapes, but that would keep the placeholder layer alive while the other screens are dropping it. I'll call the real APIs directly by fully qualified name.

The key 155513938, the resource id, and the 12582912 and 96 flags passed to render stay exactly as they are. The skipping check on the change bits stays the same too. Other files, such as ProviderFormContent in app.login2 and LoginScaffoldLayout and ScrollInfo in app.home.ui, probably need the same migration and still need a look so their signatures match. A test should compose the provider screen and check that the background image and the form render and that the form keeps its state across recomposition.